The photo list UI state, and many action and composable classes, use an opaque type `o00.z_2` (returned as `z_2.a`) as the unit value. The name is unclear and hides what it means. Switch to the standard Kotlin unit type so readers see plainly that these values carry no data.

Today `CalraNexListUiState` declares `uploadSuccess` as `z_2`, and its constructor parameter `result` has the same type. Most `d10.*` callback implementations I know of end with `return o00.z_2.a` or, where `z_2` is imported, `return z_2.a`, and a few set a local `unit` to it. The type is only ever used as a "nothing" marker, which is what `kotlin.Unit` is for. So I swap the import, the field type and the constructor parameter type here. In the callbacks, each return becomes `kotlin.Unit.INSTANCE`, and the stale comment in `ActionEmitter` is fixed to match.

The javadoc says equals and hashCode cover all nine fields, and `uploadSuccess` is one of them. I should check those methods still compile against the new type. Behavior should stay the same because `Unit` is a singleton. Callers that build this state with `z_2.a`, or compare against it, must also switch, so the project needs a search for any remaining `o00.z_2` uses. A test could build two states that differ only by a null versus a `Unit.INSTANCE` upload result and check that equality still tells them apart.